A copied device cannot take any new channels: adding one to a copy fails even when it is far below the per-device channel limit. Separately, every device with a positive identification is reported as a new CS-protocol device. Only the identifications on the known new-protocol list should be.

Today the copy constructor sizes `myChannels` as `d.channelCount + 1`. The copy is full the moment it is made, so the next `addChannel` has no slot. The source device was sized for the channel limit, and the copy should be too. I'll allocate `DeviceConst.MAX_CHANNEL_PER_DEVICE + 1` slots, matching the extra slot the old size already kept. Because that value is mutable and `removeAllChannelsDS310` raises it to 254, the copy takes whatever the limit is at copy time. Each channel is still copied into a new `Channel` object.

`isNewCSProtocolDevice` returns true for any `id > 0`, which makes the protocol check meaningless. The class already keeps `NEW_CS_PROTOCOL_DEVICE_ID` together with `defaultNewCSProtocolDeviceSize`. Scanning that table up to the size is the obvious fix, rather than inventing a range test.

Tests should check three things:
- A copy has distinct channel objects, keeps the source's measurements, and accepts another channel without changing the original.
- `setIdentification` with 0x1051 and 0x104A reports a new CS device, and 0x1050 does not.
- Adding past the limit is still refused, and the limit is restored after each test.